The hatred-list code in BaseDungeonMob is hard to read. Every loop grabs its entry into a throwaway local called `temp`, even where it is used once. In `addOTToList` the integer from the target's entity ID is stored in a variable named `uuid`, though it is not a UUID. That misleads anyone who assumes the list is keyed by persistent UUIDs rather than per-session entity IDs. Please clean up these names and the needless temporaries so the code says what it does. Saving, loading, percentage calculation and accumulation must behave exactly as they do now.

The mob keeps `dynamicHatredList`, a list of `OTData` entries. Each entry holds an `entityID`, a `data` damage total and a `baseName`. The NBT write loop creates a compound per entry, calls the entry's `saveToNbt` with it and appends it to the tag list. The read loop clears the list and adds `OTData.load` for each compound. The percentage code first sums every entry's `data` into a long `alldamage`. Then it looks for the entry whose `entityID` matches the player and divides. `addOTToList` finds the entry matching the target's entity ID and adds to its total and refreshes its name. If none matches, it appends a new `OTData`.

This is a readability problem, not a behavior bug. The name `uuid` is actively wrong: `func_145782_y()` returns an int entity ID, and the field it is compared with is already called `entityID`. Calling it `uuid` invites someone to assume it survives reloads or relogs. Whether entity IDs carry over in saved NBT is a separate question and I'm not touching it here. The `temp` locals add noise. Where an entry is used once, such as the save call, the load-and-add, or the sum, I'll inline the `get(i)` call. Where it is used several times, in the percentage lookup and in the accumulate branch, I'll keep a local but call it `entry`. Inlining those would mean repeated `get(i)` calls, which reads worse.

I'm deliberately leaving the indexed for-loops alone rather than switching to enhanced for-loops. That would be a broader stylistic change. It would also let me drop the index in the early-return path of `addOTToList`, but it isn't needed to fix the naming. The long accumulation, the float division, the NaN handling and the early `return` after an update all stay exactly as they are.

Nothing outside these methods should need to change, since only local names move. A test should pin down the behavior. Repeated `addOTToList` calls for one entity ID should produce a single entry whose data is summed and whose name is the latest. An NBT round-trip should preserve every entry in order. The percentage should match the existing result, including the zero-total case.